The older settings screen, reached only by an intent, still needs a few user-side helpers that the app's shared user utilities lack. Logging out should also sign the user out in the account SDK and tell the open screens, the same way the account settings' logout does. Changing the avatar needs the picked image shrunk to fit a size limit, keeping its proportions, and turned into PNG bytes for the upload.

Today the user utilities only keep preference state: visitor mode, the first-run license flag and the failed logout ticket. The settings screen is moving to the service that ends the session on the account server and reads the user from the account SDK. The upload helper takes raw bytes. That leaves three gaps. Nothing clears the local account user after a logout. Nothing shrinks a picked avatar. Nothing turns a Bitmap into bytes. I am putting the helpers here as static methods rather than in the activity so other screens can reuse them.

For the sign-out I call the SDK's "user_logout" through e.b(context). In its response callback I post StatusFlag(2, false) on the EventBus, which is what the account settings' logout already does, so every screen listening reacts the same way. I post only once the SDK answers, so listeners see the user already gone. It uses the class's context, which prefs() probably relies on too; that needs a look.

For scaling I take the smaller of the two ratios, so the result fits inside maxWidth by maxHeight with the aspect ratio kept. I encode as PNG at quality 100.

Tests should pin down that logout on the signed-in settings screen leaves the account SDK with no user and brings back the login row. They should also check that a scaled bitmap keeps its ratio and fits the bounds.